When the app shows "session ended, should be logout" and the member taps OK, only the member preferences are cleared. The cookie store and the member zone's stored data stay behind. That logout should clear everything the member zone's own logout clears, so no stale session or member data remains.

Today RegistryConfirmClickListener's onClick clears only the "member" shared preferences, using its own MEMBER_PREFS constant. LogoutConfirmCallback, the member zone's logout, also clears PrefsProvider's CookieStore and BrivaNor preferences. The two paths have drifted apart. After a session-ended dialog, the auth cookie and the member email survive even though the member counts as logged out. I could copy the two extra clear calls into the listener. That would just set up the next drift. Instead I'll put the three clears in a companion function on LogoutConfirmCallback and have both places call it, passing registry.context. Navigation to shop home stays only in the callback's invoke, since the dialog doesn't route. The listener's Context import and MEMBER_PREFS constant go away. Anything else that refers to MEMBER_PREFS probably needs a look.

For the test, I'll extend the session-ended test in MainNoticesTest. It should seed a cookie in CookieStore and an email in BrivaNor, click OK, and assert that the member is logged out and both stores are empty.